Exchange types are passed around and compared as bare integers: 1 from ExchangeHelper, and 1, 3, 6 and 7 inside EditExchangeInfoActivity. That makes the code hard to read and easy to get wrong. Each exchange type should go by a readable name, with behaviour for every type kept exactly as it is now.

Right now ExchangeHelper calls EditExchangeInfoActivity.start with a literal 1 once the active check passes. The activity defaults exchangeType to 1. It uses 1 to skip loading the size list, to show the fixed size, and to skip the size validation. It switches on 3, 6 and 7 to update the sign-in, ranking and one-line caches. Nothing in the code says what these numbers mean, and any caller could pass a wrong one without anyone noticing. I'll gather the values under ExchangeStatus with descriptive names: INTEGRAL_WALL for 1, SEVEN_DAY_SIGN_IN for 3, RANKING_20_PRIZE for 6 and RANKING_ONE_LINE_PRIZE for 7. Then I'll use those names both at the call site and in the activity.

The constants have to keep the same integer values. The start signature and any intent extras probably still carry an Int, and other callers of start that pass literals still need a look. A test should pin down that INTEGRAL_WALL still hides the size picker and skips getProductSize. It should also check that the three cache updates still fire for their types.